The organization create and edit screens fill in an organization form, but much of what they set never reaches anything. Background, intro, the open-view and open-post choices, the add-in flag and the open setting are stored and then never read. The form should behave as a real organization, so that everything the user picks is carried by the create and edit requests.

Today OrganizationForm is a standalone Serializable class that copies many of the organization's fields under its own names. setBackgroundId, setIsAddin, setIsOpenView, setIsOpenPost, setIntro and setOpen each write a private field that has no getter, so those values are lost. The form also cannot be handed to code that expects an Organization. I could add getters and a step that copies the form into an Organization, but that keeps two parallel field sets that will drift apart. Instead I will make OrganizationForm extend Organization. The form's setters then write the organization's own fields: backgroundId goes to background, isOpenView to openPlaza, isOpenPost to openSpeak, and intro to signature. For that, Organization has to make signature, background, openPlaza, openSpeak and largeLogo protected.

name, logo, setIsAddin and setOpen then come from Organization, so the form's copies go away. Organization's setIsAddin writes its autoJoin field, so the form's public autoJoin has to go too, or it would shadow that field. Any caller that read form.autoJoin needs checking, and so does anything that used Organization's directJoin. I also need to check that the form's setIsOpenPost agrees with the one Organization already defines. rankTag, badge and extraInfo stay on the form. I will document badge as the large logo, but whether it should also fill largeLogo still needs a look. A test should set each form field and confirm the inherited Organization accessors return the values, with intro showing up as the signature.